DialogClickHandler carries a third dialog branch (kind 2) that belongs to OneSignal's notification permission prompt. The app never creates it. That branch makes the class import a OneSignal internal type, a_2, and call into it. The handler should cover only the app's own dialog kinds, so it no longer depends on third-party internals and stays easier to follow.

Today DialogClickHandler has a secondary constructor taking an a_2 and an Activity. It forwards to the primary one with kind 2, the Activity as callback and the a_2 as extra. In onClick, the `else` branch casts those back and passes them to a private onPositiveClick overload, which calls a_2.b.g(manager, activity, dialog, which). The other branches take the EditText and Function1 path and the boolean-callback path. Nothing in the app's own code probably builds the kind-2 form. That still needs a grep for callers of the two-argument constructor before I delete it.

I'll remove the constructor, the `else` branch, the a_2 overload and the import. I'll also keep the removed code in a separate file outside the build, so the knowledge isn't lost. I could instead keep a harmless `else -> {}`. But if `when` has no `else` and is used as an expression, it no longer compiles. I need to check how onClick's `when` is used. As a statement it is fine without `else`. In that case an unknown kind simply does nothing instead of throwing on a bad cast. A test should check that the remaining kinds still route to their handlers and that the file compiles without the OneSignal import.